The feature-page tests each grant fine and coarse location permission before every test in their own setup hook. That per-class grant duplicates setup and hides which tests really depend on location. The suites should run with uniform permission setup, without per-class grants.

Right now FeaturePagesTest has a @Before method, grantLocation, that calls shadowOf(app).grantPermissions with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. DemosTest carries an identical copy, and DemosTest builds its pages through FeaturePagesTest.page, so both suites rely on the same setup. The new test classes in this batch, such as AlarmTest and CallListTest, grant nothing. I want the older suites to follow the same pattern instead of each keeping a private copy.

I'm deleting grantLocation from both classes, along with the now-unused Manifest and Before imports. The Application field stays, and so does the shadowOf import in FeaturePagesTest, because other code there probably still uses them. Before I rely on this, I still need to check whether any page in these suites reads location and needs the permission in some other form. If a test does depend on it, it should fail in an obvious way instead of passing only because of the old grant.